The AdMob banner adapter is harder to read than it should be. Some types are written with full package names even though they are, or can be, imported. The probability helper copies its argument into a local that has the same name as the method and uses a boxed Integer for no reason. The timer task that reloads ads has a name that sounds like leftover test code. Please tidy this without changing behaviour: same ad loading, same close-probability results, same reload schedule. This makes later fixes to this adapter less error-prone.

The adapter mixes short and fully qualified names with no clear pattern. The field is declared as `android.view.WindowManager`, but the next line uses `WindowManager.LayoutParams` unqualified, so the import is already there. In `initUi`, `android.widget.RelativeLayout.LayoutParams` is spelled out in full, yet the same statement already uses `RelativeLayout.LayoutParams.WRAP_CONTENT` and `RelativeLayout` is imported. The `AdView` constructor is written as `com.google.ads.AdView` with `com.google.ads.AdSize.BANNER`. The listener's `onFailedToReceiveAd` names `com.google.ads.AdRequest.ErrorCode`, even though `AdView` and `AdRequest` are imported. Only `AdSize` is missing, so I add that import and use short names everywhere.

`admobIfClose(String param)` does three pointless things. It copies `param` into a local called `admobIfClose`, which repeats the method name in a confusing way. It holds the random draw in a boxed `Integer`. It logs the value under the label "probability" while the code calls it something else. I rename the parameter to `probability` and drop the copy. The local becomes a primitive `int`. The comparison `i_probability < randn` unboxed the value anyway, so the result does not change.

The logic has to stay exactly as the doc comment describes. `randn` is `(int)(Math.random() * 100) + 1`, which gives 1 to 100. A null or blank string returns true. Otherwise the value goes through `Integer.parseInt`, and the method returns true when it is strictly less than `randn`. So "30" returns true for draws 31 to 100. "100" or more never returns true from the comparison. "0" or a negative value always does. Non-numeric text still throws from `parseInt`. I am not changing that behaviour here, only the names.

The `TimerTask` subclass is called `TimerTaskTest`, which reads like scaffolding. Its real job is to call `request()` on each tick. The comment above the `schedule` call says the first run is after 1 s and then every `mIntervalTime`. I rename the class to `RequestTimerTask` and update the one `timer.schedule(..., 1000, mIntervalTime)` call. The class is a public inner class, so before renaming I need to search the project for any outside reference to `JoyBannerAdAdmob.TimerTaskTest`. If one exists, it must be updated as well. I prefer renaming over making the class private or anonymous, because that would change its visibility as well as its name.

Other adapters have the same kind of naming noise. In the Playhaven adapter, the place-list tokenizer is called `stringTokenizer2` although no first tokenizer exists in that block. It should just be `stringTokenizer`. The Chartboost delegate assigns the delayed show thread to `_mCacheThread`, which misdescribes it. It should be `_mShowThread`. I still need to check that `_mShowThread` is declared as a field and that nothing else expects `_mCacheThread` to hold this thread. Both changes are renames with no change in behaviour.

A test for the banner adapter should fix the behaviour of `admobIfClose`. Null and whitespace-only input return true. "0" always returns true. "100" always returns false. Non-numeric input throws `NumberFormatException`. Beyond that, compiling the project and checking that the banner still loads, and that the timer still triggers `request()` after the initial delay, is enough to confirm that nothing changed in behaviour.